The bank card list screen is not building cleanly. The handler that processes the card-list response calls the screen's card list, adapter, list view, selected card id and user id as if they were ordinary instance methods. The screen now offers these only as static helpers that take the screen as an argument, and its card list is still a raw ArrayList. The screen should compile again and behave exactly as before: show the returned cards, restore the saved selection or default to the last card, and clear the saved selection when the list is empty.

Right now `MyBankListResponseHandler` takes the RECORD array and parses it with Gson into a list of `MyBankCarkModel`. It then works with the screen through instance-style calls such as `activity.getBankCards()`, `activity.setAdapter(...)`, `activity.getBankListView()`, `activity.getSelectedBankId()` and `activity.getUserId()`. `ShowMyBankActivity` does not expose its state that way. It has static forwarders that take the instance, for example `getBankCards(ShowMyBankActivity instance)` and `setBankCards(instance, bankCards)`. The instance-style calls do not resolve, so the handler fails to build.

A second problem comes from those forwarders, which return and accept a raw `ArrayList`. The handler calls `getBankCards(activity).get(i).getId()` and `getBankName()`. With a raw list, `get(i)` returns `Object`, so those calls still would not compile. It would also lose the type that Gson was asked to produce. So the helpers in `ShowMyBankActivity` need to become `ArrayList<MyBankCarkModel>`. `AddOneBankActivity` has the same raw signatures and gets the same fix. `BankExtractMoneyActivity` needs typed helpers of the same form.

I could add plain instance getters and setters to the activity and leave the handler alone. The project has already settled on static helpers that take an instance and forward to private state, though. `DeleteBankResponseHandler` talks to the same screen and needs the same conversion, and `BankExtractMoneyActivity` is getting its own set of these helpers. Adding a second way in would leave two styles side by side. I will rewrite each call in the handler as `ShowMyBankActivity.xxx(activity, ...)`. `activity.context` and the `bankIdFilter` field stay as direct field access, as they are today.

The behaviour has to stay the same, so I am checking the branches. When the parsed list is non-null and non-empty, the handler sets the adapter, sets the divider to 1, and reads the stored id from `SelectBankPrefs.getString2` under `UserSession.getMemberId`. Its default is "", so the `equals` call never runs on null. `bankIdFilter` is set only when the stored id matches a card's id. If `bankIdFilter` is still empty after the loop, the last card, at index `size()-1`, becomes the default and is saved. That index is always valid because this branch runs only for a non-empty list. In the other branch, the saved selection is cleared and the filter is reset. The handler then calls `notifyDataSetChanged` on the adapter, reattaches it, and sets the divider to 0. Two things here still need a look. If no cards have ever loaded, the adapter may never have been set, so it could be null in this branch. The clear also writes under `getUserId(activity)` rather than the member id used for reading. I am not changing either of these here.

Other files change as well. `DeleteBankResponseHandler` switches to the same static accessors. `OkdiApi` is renamed to `HttpApi` at its call sites in `ShowMyBankActivity`, `AddOneBankActivity` and `BankExtractMoneyActivity`. `MyBankCarkModel` is defined as a Gson-filled model with `id`, `bankId`, `bankName`, `cardNum` and `picUrl` fields and getters, so the typed lists have something to refer to.

A test should feed the handler a successful response in three cases. In the first, the RECORD array holds cards and one of them matches the stored id; `bankIdFilter` should equal that id and the divider should be 1. In the second, no stored id matches, for example with three cards; the third card's id should be chosen and written back to `SelectBankPrefs`. In the third, the RECORD array is empty; the saved preference should be cleared, `bankIdFilter` should be "", and the divider should be 0. A compile check that `getBankCards` returns typed models covers the generics change.